The speed-game list item binding refers to its layout and to every child view by raw integers such as 2131492983 and 2131296416. Nobody can tell which view a number means. The numbers also silently stop matching whenever the resource table is renumbered, and then bind reports a missing view, or finds the wrong one, with no compile-time warning. I want this binding to name its layout and each required child through the app's generated resource constants, the way the other bindings in the project are moving to. The lookup order and the failure behaviour must stay the same.

Right now ItemSpeedGameBinding.inflate passes the literal 2131492983 to the inflater. bind then walks a labelled block called missingId, setting id to one hard-coded integer after another and calling ViewBindings.findChildViewById for each. The first null breaks out with id still holding that integer. Only the literal identifies which view failed. The comment above the block already speaks in terms of R.id names, so the code and its own documentation disagree on how ids are expressed.

The real problem is that these integers are build outputs, not source. When a resource is added or removed, aapt can assign different values. A binding that caches the old numbers then inflates some other layout or looks up ids that no longer exist in this tree, and nothing flags it at build time. Referring to R.layout and R.id constants ties the binding to the resource names, so the compiler resolves the current values on every build.

I am mapping each literal to the constant that carries the same value, and I am checking each mapping against the sibling bindings being converted alongside this one. 2131298071 is R.id.titleText in ItemHotGameBinding. 2131298193 is R.id.speedItemScore there too. 2131298290 is R.id.speedItemDividerTop in ItemGameDetailAssistToolBinding. 2131298303 is R.id.viewPager in ActivityMainBinding. Keeping values identical is the whole point: the lookups must resolve to the same views as today. The consequence is that some names read oddly next to their fields. The view stored as dividerBottom is looked up by R.id.viewPager. Why this item's bottom divider carries that id is unclear, and I am not changing which view it finds here. That is worth a separate look at the item_speed_game layout.

I considered keeping the numbers and adding comments naming each resource. That documents the problem without fixing it, because comments drift just as the numbers do. The assignments sit inside ordinary statements, not switch cases, so it does not matter whether the R fields are final in this module. Plain field references work in either case.

Other things need attention. The file must resolve R. Several sibling bindings gain an import of com.dornenor.speedclient.R, while ItemHotGameBinding lives in com.dornenor.feature.speed.databinding. So I still need to confirm which R this class's package sees and that it declares every name I use, including the four speedItemStat ids that are checked only for presence. Some lookups in this method fall outside the ones I am touching, and they need the same treatment if they still use literals. The missing-id path also probably turns id into a resource name for its exception message. That keeps working, because id still holds a real resource value.

A test should inflate item_speed_game through ItemSpeedGameBinding.inflate, with and without attachToParent and a parent, and assert that every held field is non-null. A second case should bind a root with one required child removed, for example speedItemStat3, and assert that the thrown error names that view. That pins down both the lookup order and the fact that the ids match the layout. A simple check that each constant equals the value the binding used before would catch any slip in the mapping.